Sound effects that finish on their own are never freed, so native media players pile up each time a new effect plays. A second call to stop playback can also crash. Stopping should always free the player and be safe to call repeatedly.

Right now `stopPlayback` only calls `stop()` and `release()` on `mediaPlayer` when `isPlaying` is true. If the clip has already finished, or never started, the player is left alone. Playing from a resource calls `stopPlayback` and then swaps in a new `MediaPlayer.create` result, so the old native player leaks. Releasing alone doesn't fix it. Once released, a later `stopPlayback` would call `isPlaying` on a dead player, and MediaPlayer throws `IllegalStateException` for that.

I'll move `release()` out of the `isPlaying` branch so it always runs. A `playerReleased` flag makes `stopPlayback` return early once the current player is gone. Each place that assigns a freshly created player resets the flag to false. A single boolean is simpler than making the private `mediaPlayer` nullable, which would touch every use of it inside the class. Tests should cover calling `stopPlayback` twice, stopping after a clip has finished, and playing again after a stop.